Tests driven through AppDriver cannot exercise media playback. Under Robolectric, MediaPlayer has no information about data sources, so the app's player code can't run as it does on a phone. Tests need every source to behave like a playable three-minute file.

AppDriver's setup currently prepares the Robolectric environment: it turns on activity checking via shadowOf(app).checkActivities(true) and marks external storage as mounted with ShadowEnvironment. It registers nothing for ShadowMediaPlayer. As a result, any data source the app hands to MediaPlayer has no media info, and playback code probably errors out or never reaches a playing state in tests.

Rather than registering MediaInfo per data source in each test, I install one global provider with ShadowMediaPlayer.setMediaInfoProvider. It maps any source to new MediaInfo(180000, 0), which is a three-minute duration with no preparation delay. That way tests don't need to know the exact file paths or URIs the app builds. One catch is that the provider is static state, so it probably needs a look at whether Robolectric resets it between tests. Setting it here on each setup keeps it consistent either way. Tests should check that a started track reports a 180000 ms duration and that playing and progress advance as the shadow clock moves.